The brush type used throughout the styling and drawing code carries a numbered placeholder name, Brush2. Readers cannot tell from it what the type means, and sibling placeholders such as Factory2 for outline shapes share the same problem. StyledLabel's start and end brushes, and every other field, parameter and local that holds a brush, should use a descriptive type name. The label's construction, equality and hashing behaviour should stay the same, so the code reads clearly without any change in what it does.

StyledLabel stores a startBrush and an endBrush, both typed as Brush2, along with widths, insets and alphas. Its hashCode folds the brushes in null-tolerantly: a null brush adds 0 before the matching width is mixed in through HashUtils.addFloat. The type name is the only problem. Renaming it to ShapeBrush touches the two fields, the constructor signature and the two locals in hashCode. Nothing else in the class should move. The hash order, the multiply-by-31 steps and the null handling stay exactly as they are, because the rename must not change observable equality or hashing.

I could keep Brush2 as an alias or subtype and migrate gradually, but the name appears in only a few places and a single consistent rename is clearer. This class is only one place the type is used. CanvasDrawLambda, BorderElement and the casts in TabActionLambda use the same brush type and need the same rename. BorderElement's Factory2 shape becomes OutlineShape in the same pass, and other placeholder names such as AnimatedValue2, Defaults3 and CoroutineJob2 are being cleaned up alongside. Every call site that builds a StyledLabel probably passes these brushes already and only needs to compile against the new type. A test should pin down that two labels built with equal brushes, including null ones, still compare equal and give the same hashCode as before.